Two bugs show up in the device settings screen. First, unbinding a master that is not the currently selected one clears the family dynamics cache of the current master instead of the removed one. Second, after changing guard times, the recomputed defense switch state never reaches the saved master detail, so the stored state goes stale.

In the unbind callback, when `b` is true we call `AccountUtil.clearFamilyDynamicsData(AccountUtil.getCurrentMasterId())`. The comment next to it already admits this only matches `masterDetail.getId()` when the removed device is the current master. Removing any other device therefore wipes the wrong family's dynamics and leaves the removed one's data behind. The fix is to pass `masterDetail.getId()`, the master actually being removed. That is right whether or not it is the current master.

In the guard-time success path we call `AccountUtil.setMasterDetail(masterDetail)` and only afterwards `updateDefenseByGuardTime(times, masterDetail)`. So the defense flag changes only on the in-memory object passed to `updateSecurityTimeSuccess`. Since `setMasterDetail` probably serializes or copies the object, the stored copy misses the flag. Moving the save after the defense update makes both the stored and the view copies agree, and the comment needs rewording to match. A test should check two things. Unbinding a non-current master clears that master's dynamics only. The persisted master detail reflects the defense flag derived from the new times.